Shared helpers have been consolidated, and the imports in this file still point at their old packages. The file imports CheckoutViewState, setValueSafely, NewRelicEvent, NewRelicClient and CardFieldValidator from the old locations, so it no longer compiles against the consolidated modules. It should reference each helper from its single canonical home, the same one the other view models now use, so the build works and there is one source for each helper.

This view model imports five helpers from packages that no longer match the consolidated layout. CheckoutViewState comes from checkout, setValueSafely from extensions, NewRelicEvent from monitoring, NewRelicClient from newrelic, and CardFieldValidator from validation. Across the codebase the same helpers are now used from viewstate, app.util, newrelicevents, monitoring and validation.rules. The monitoring package is a trap here. It used to hold the event type and now holds the client, so the two New Relic imports swap meaning rather than just moving.

I'll only repoint these imports. I won't add typealiases or keep shims in the old packages, because the other files are migrating directly and parallel names would undo the point of consolidating. Call sites should need no edits, as long as the moved types keep their names and signatures, and the compiler will confirm that. Other imports here, like result.ApiError and validation.FieldError, already use the target packages and stay as they are. fields.FieldType differs from the validation.FieldType used elsewhere and probably deserves a look. The real test is that the module compiles. Existing tests for this view model should also pass with no changes, which shows the behaviour didn't shift.